When one file is picked in the attachment picker of the cancelling-stocks screen, it is probably added twice, because the result carries it both as data and as clip data. Also, removing every uploaded attachment leaves the old attachment ids still submitted. Each picked file should appear once, and the ids should reflect the current list.

In the picker result handling, the code reads data.getData() and then also walks getClipData(), so either form adds attachments. Some pickers fill both: getData() holds the same URI as the first clip item. In that case the file is converted with UriUtils.uri2File and added twice. The fix is to skip the getData() branch when clip data exists and its first item's URI equals getData(). If clip data is null, or getData() differs from that first item, getData() is still handled as before. I prefer this to dropping the getData() path, because single-select pickers that return no clip data still need it.

Separately, when attachIds is built, mAttachIds is only assigned if the builder is non-empty. So after the user removes all remote attachments, the previous value stays in place and gets submitted. Clearing mAttachIds to null before that check fixes it. Tests should pin down three things: a result where getData() equals the first clip item yields one attachment, a getData()-only result still yields one, and removing all attachments leaves mAttachIds null.